When a signed-in user collects a recipe from its detail page, the shared collection list records the id, but nothing that watches that list hears about it. Other screens that rely on being told about collection changes probably stay stale until reloaded. The same silence probably applies when ids are added in bulk, when one is removed, and when the list is cleared. Anyone registered as an observer of the collection list should be told every time it changes, so the app shows the current state of the user's collection without a manual refresh.

CollectionManage extends java.util.Observable, and each of its mutators (addCollectionId, addCollectionsIds, remove, clear) changes mCollectIdList and then calls notifyObservers. That call is a no-op unless the object has first been marked as changed: Observable checks its changed flag, returns early if it is not set, and clears it before notifying. No mutator ever sets the flag, so no observer is ever called, whatever the argument (the removed id for remove, none for the others). The cause is this one missing step, repeated in four places.

The fix is to call setChanged right before each notifyObservers. I could route every mutator through one private helper, or override notifyObservers to set the flag itself. But each mutator already ends in a single notify, and an explicit setChanged next to it is the ordinary Observable idiom, so I keep it local and leave the arguments as they are. Observers of add or clear still get a null argument. Only remove passes the id.

The test in RecipeDetailTest signs in and registers an observer that records whatever argument it receives. It opens the detail page for a known recipe id and waits for the title to show. Then it taps the collect view and waits until the observer has been called and CollectionManage contains that id. Because addCollectionId sends no argument, the recorded value is probably null, so the check is that the list is non-empty, not that it holds the id. One snag: ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it reopens on the looper, and an earlier test's tap can leave it shut. I reset it to true by reflection before clicking, or the tap is silently swallowed.